Several click actions in this listener crash. Each of them runs a parameterised statement with a single `?` placeholder but passes two bind values. Android rejects the mismatch with an exception, so the action dies partway through the click handler. Every such statement should get exactly as many values as it has placeholders, so these actions finish normally.

Separately, the activity this listener is built around has an unreadable class name. It should carry a descriptive name, and every listener that holds or is constructed with it should refer to it consistently.

Today the listener stores a `CwubkrdzjnyzrtbutwlupActivity` as its `activity` field, takes it in its constructor, and in the default branch copies it into a local used as the database Context. Several branches open a `KeyValueDbHelper` (or a similar helper) and call `execSQL` with a statement of the form "... WHERE name = ?". Each passes a `String[]` holding two values, as in the default branch and the branch on the `mtybcjawvyhovbyz` table. Android's statement binding checks the argument count against the placeholder count and throws `IllegalArgumentException` when too many are supplied. The `try`/`finally` still closes the database and helper, but the exception escapes `onClick`, so every line of that branch after the `execSQL` never runs.

The cause is simply the extra second string in each array. The fix I want is to keep the first value and drop the second in every affected call, so the arrays match the single placeholder. I considered adding a second placeholder to each statement instead. There is no column or condition that a second value would naturally bind to, so trimming the arrays is the change that matches the statements as written. The same mismatch appears in `ActionClickListener3` and in the listener for the screens activity, and those get the same one-value treatment.

The rename is mechanical: the activity class becomes `TimePickerActivity`. Here that means the import, the field type, the constructor parameter type and the local in the default branch. `ActionClickListener3` holds the same activity and needs the same edits. Anything else that constructs these listeners or references the old class name (the activity itself, the manifest, other runnables) still needs a look so the build stays consistent. Only the type changes, not the behaviour; the activity still serves as the Context for files, databases and intents. Other classes are being given readable names in the same pass, such as the flipper and action-grid activities, and I'll keep those edits in step.

For testing, each affected action id should be driven through `onClick` against a real or in-memory database. The test should confirm that the `execSQL` call no longer throws, that the branch reaches its later steps, and that the database and helper are closed. A simple guard would also help: for every parameterised statement in these listeners, assert that the number of bind values equals the number of `?` placeholders, so a two-value array cannot slip back in.